The booking list screens use a helper called `parseData` to turn a "date time" string into a short "HH:MM" label. That name reads like "data" and hides what the helper actually produces, which confuses anyone reading the adapter code. Rename it so the name says it extracts the time. Behaviour must stay exactly the same.

In the teacher's booking record activity, `parseData(String data)` splits its input on spaces, takes element 1, and drops the last three characters. So "2021-05-01 14:30:00" becomes "14:30". Input without a space throws, and its doc comment already says so. The adapter's `bindView` calls it on `getStart_time()` and `getEnd_time()` to build the "start-end 学生:name" label. The only problem is naming. Both "parseData" and the parameter "data" suggest generic data, when the method returns a time of day. I'll rename the method to `parseTime` and the parameter to `dateTime`. I won't touch the body or the existing comment, since both already describe the behaviour accurately, and fixing the missing-space edge case would be a separate behaviour change.

The student-side `MySubscribeActivity` has a near-identical private `parseData` with its own call sites. I'll rename it there too, plus the unclear local `day1` in its week setup, so the two screens stay consistent. Both helpers are private, so the only callers are the two `bindView` methods. A quick test should pin down that "2021-05-01 14:30:00" still yields "14:30".